The block-user response handler is written against the HTTP client's callback types under unclear names: jc.d_2, jc.b_2 and jc.z_2, with methods b and c and a raw field response.b. This makes it hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit callback interface and readable method names, and it should behave exactly as it does now.

Today BlockUserCallback implements jc.d_2<BlockUserPojo>. Failure arrives in b(call, t), which does nothing. The response arrives in c(call, response), which reads the body through the raw field response.b and casts it to BlockUserPojo. If getMessage() is non-null, the handler marks the message's Users as blocked before writing it back. The other callbacks in the project, including LoginCallback, BlogDetailCallback and the anonymous callback in SearchActivity, are moving to retrofit2.Callback, Call and Response. This class should follow so that the same interface is used everywhere. I'll import the three retrofit2 types and implement Callback<BlockUserPojo>. I'll rename b to onFailure and c to onResponse, and read the body with response.body() instead of the field.

I am keeping the behaviour identical. Failure stays silent, the null-message check stays, and so does the order of flagging the user locally before the write. A null body still throws on getMessage(). I note that but leave it alone. Whoever enqueues this callback probably compiles against the interface type, so I still need to check that call site. A test should confirm two things: a body with a message marks the user blocked and writes it, and a null message or a failure changes nothing.